On the filter screen, tapping a condition option goes wrong once a condition group or its options run past single-digit positions (10 or more). The wrong option gets marked selected, or the screen crashes. Selection should work for any number of groups and options.

When a tag is tapped, the loop over the children of tagStringLayout reads each child's string tag and pulls two indices from it. These are fatherIndex, the condition group, and childIndex, the option inside it. It then marks conditionResp.list.condition.list.get(fatherIndex).list.get(childIndex) as selected. The parsing uses fixed positions: one character at offset 1 and one at offset 3. That assumes a tag of one leading character, a one-digit group index, a 'k' separator, a one-digit option index, then '-'. With a two-digit index, the fixed slices read the wrong characters. That gives the wrong item, or a NumberFormatException when a slice lands on 'k' or '-'.

I'll keep the layout the tags probably already use and just find the boundaries. The group index runs from offset 1 to the first 'k'. The option index runs from just after that 'k' to the first '-'. This depends on the leading character not being 'k' and on no '-' appearing before the option index. I still need to check the code that builds these tags to confirm that. The "more" tag is skipped before parsing, so it is unaffected. A test should cover tags with two-digit group and option indices and check that the intended option ends up with selectedStatus "1".